When I pick an icon shape preview, a stroke preset or a shadow option in the wallpaper and style picker, the home screen's icons keep showing the old look. They change only after something else forces a reload. The picked shape, stroke or shadow should appear on the home screen icons the next time the launcher shows, so users see what they chose.

In the provider's update handling, the shape preview case already clears the icon cache from `LauncherAppState` before saving "theme_icon_shape_preview". It never tells the launcher to rebuild, though, so icons that are already bound keep their old bitmaps. The stroke preview case does even less and deliberately leaves the cache alone; its comment says so. It only writes "theme_icon_stroke_preview". The shadow case commits "theme_icon_shadow" synchronously and does nothing else. So a fresh icon can pick up the new style, but the visible home screen stays stale.

I'll make all three cases clear the icon cache and set `Launcher.mNeedRestart` to `Boolean.TRUE`. That way the launcher redraws its icons from the new prefs when it next shows. The stale comment on the stroke case goes. Redrawing in place from the provider would be the other route, but that would reach into a running activity from a content provider. The restart flag is the hook the launcher probably already checks on resume; that still needs a look. A test should start the launcher with an installed app, keep its icon bitmap, pick a stroke, pause and resume the launcher, and then assert that the bitmap differs. That needs native graphics and public helpers in the test support class.